On the full-face analysis result screen, a product the user has added to the cart by hand is supposed to move to the top of its dimension's recommendation list. When the SKU ids differ only by leading or trailing whitespace, no match is found. The product then stays in place and is not promoted. Matching should ignore surrounding whitespace so hand-added products are always moved to the front.

Inside the block guarded by the dimension-id match, isHaveProductSkuId and isHandAdd, the loop walks skinPropertyBean.getRecommendlist(). It compares each RecommendProduct's skuId to shopCarIdsBean.skuId with a plain equals. On a match it removes that entry and inserts shopCarIdsBean at index 0. If one side carries stray spaces, which is probable when the ids come from different sources, equals fails and nothing is reordered. I'll trim both sides before comparing. That is the narrowest fix and leaves the surrounding flow as it is. Normalising the ids wherever the beans are built would be broader, but it touches other code I haven't checked.

Some risks stay. trim() throws if either skuId is null, and so does the existing call on list.skuId, so a null guard still needs a look. isHaveProductSkuId probably compares ids too; I should check whether it matches with whitespace, or this loop may never be reached. The loop also changes the list while indexing forward, which I leave as it is. A test should put " 123" against "123" and check that the cart product ends up first.